Phone-book route paths such as "/phoneBook/staff/add" are typed as raw strings in several places: in each screen's ARouter @Route annotation and again at every call site that navigates there. A typo or rename in any one copy silently breaks navigation. Each path should be defined once and shared by the screen and its callers.

StaffAddActivity registers itself with ARouter via a @Route annotation whose path is the literal "/phoneBook/staff/add". The architecture fragments build navigation to the same screen with their own copy of that literal. The same pattern holds for the business card, staff delete, subdivision add and store settings routes. Nothing ties the annotation to its callers, so the two sides can drift and ARouter only finds the mismatch at runtime. To fix this I'm moving the paths into shared constant holders in the common constants package, one object per screen such as ManageCenterConst.StaffAddConst.URL. Annotation arguments must be compile-time constants, so these have to be const vals on objects and not computed values.

In this file the change is just the import and the annotation argument. The path value has to stay identical to the old literal, or existing callers and any deep links stop resolving. Callers in the fragments move to the same constant. Any string-literal routes elsewhere in the project still need checking. A test should assert that StaffAddConst.URL resolves to StaffAddActivity through ARouter.